Gender icons are picked by comparing getGender() against a bare 1 in many widgets, adapters and dialogs. The meaning of that value is left implicit and repeated everywhere. Give the male value one shared, named definition and use it at each site so the intent is readable. Rendering must stay exactly the same.

In DynamicNickDetailWidget, the gender icon comes from userInfo.getGender() == 1. Value 1 gets ic_gender_male, and every other value, 0 included, gets ic_gender_female. The same literal appears in UserInfoDialog, UserInfoView, BottleLayout, AVRoomActivity, several adapters and more places. Some of those compare it on other beans such as SimpleUserInfo, VoiceMatchInfo and VisitorInfo. A named constant on UserInfo, GENDER_MALE, makes the meaning explicit. Keeping it on the core user bean lets every module that already depends on it reuse it. A per-class constant or a helper method would scatter the definition again or add indirection for no gain.

The constant has to equal 1, and each site keeps its ternary as it is, so unknown and zero values still fall through to the female icon. Files that don't import UserInfo yet need the import. A test should check that the constant is 1 and that the icon choice for 0, 1 and 2 is unchanged.